In KdItemTypeFragment, the field that holds the AdvertListener is called selectionHelper. The name says nothing about what the field is. The class inserts native ads into the list, resets ad positions on refresh, and resumes and destroys ads with the fragment lifecycle. Anyone reading code such as selectionHelper.insertAds(...) or selectionHelper.destroyAds() would guess it deals with list selection and has to look up its type to learn otherwise. Please give the field a name that matches its type and role. Behaviour should not change: same ad insertion, reset, resume and destroy, in the same places and order.

The fragment keeps one AdvertListener in a private field named selectionHelper. It is created in the adapter setup and passed to the adapter through setAdvertListener. When page 1 reloads, its ad positions are reset. When data arrives, it gets updateAdConfig(adCount, adCount), with adCount parsed from highlightNum, and insertAds whenever ads are enabled and the list is non-empty. It is resumed in onResume before super.onResume() and destroyed in onDestroy before super.onDestroy(), both behind null checks. It is also rebuilt and handed to the adapter again in the refresh path near onDataLoaded. Nothing about it relates to selection, so the name misleads readers, especially next to pagingHelper, which suggests a family of "helper" objects that it does not belong to.

The fix is a plain rename to advertListener, which matches the type and the adapter's setter. I considered names like adHelper to match pagingHelper, but the adapter already calls this concept an advert listener. Using the same word in both places makes it obvious that the field and the adapter hold the same object. I am not renaming the type or the adapter API. That would spread the change beyond this file for no real benefit.

Every use has to be updated: the declaration, the reset in the page-1 refresh, both construction sites (initial setup and the refresh branch), updateAdConfig, insertAds, and the two lifecycle methods. Since the field is private, nothing outside the class refers to it. The compiler will catch any use I miss. The comments and the ordering around the lifecycle calls stay exactly as they are. Resuming before super.onResume() matters because super may trigger refreshData(), so I will not move anything while renaming. The null checks stay as well, since onResume and onDestroy can run before setup has assigned the field.

No behaviour changes, so no new test is needed beyond a successful build. If existing tests cover this fragment, they should still confirm the key points: ads get inserted when highlightNum is neither empty nor "0" and the list is non-empty, ad positions reset on a page-1 refresh, and destroyAds is called on destroy. I will also search the project for any reflection or string reference to "selectionHelper", though I expect there is none.